The menu navigation graph still depends on the article header block just to work out whether the reader is subscribed. It also reaches into the web category enum to recognise podcast clicks. The menu should get subscription status straight from the entitlement state and identify podcasts through its own menu item types. Menu code should not be coupled to article rendering or web-category internals, and podcast clicks must still send their extra tracking event.

In addMenuGraph, entitlementStatus is collected as a ContentSection and passed to BodyHeaderBlock.isSubscribed to decide whether the account row shows my account or log in. That ties the menu to a block that exists for article headers. The podcast check compares item.id against WebCategory.PODCASTS.id, which draws the menu's item ids from a web category list rather than from the menu's own types. I'll switch to the isSubscribed extension on ContentSection from app.news, called as entitlementStatus.isSubscribed(). It should give the same boolean as the old static helper, but I need to confirm that. For podcasts I'll compare against MenuItemType.PODCASTS.id and add PODCASTS("podcasts") to MenuItemType.

The risk is in the id string. Whatever id the menu data carries for podcasts must still equal "podcasts". If WebCategory.PODCASTS used a different value, the "openpodcasts" custom event would silently stop firing. I need to check that before dropping the imports. A test should confirm that a podcasts item triggers trackCustomEvent("openpodcasts") and that other items don't. It should also check that subscribed and unsubscribed entitlement states give the expected isSubscribed value.